The invite details steps do not line up with the invite storage classes. Deleting an invite locally and loading an invite by its guid both go through a helper type and member names that the invite DAO and database do not provide. I want both steps to run against the existing invite database helpers, so that the details screen can load an invite and remove it locally again.

Right now `InviteDetailsFunction` takes `repository.queries` as an `OutgoingInviteQueries`. In the delete step it reads `database` from that object, calls `assertNotSuspendingTransaction()`, and then takes `deleteStatement`. In the load step it builds a `RoomSQLiteQuery` for "SELECT * FROM outgoing_invites WHERE guid=?" and binds the guid. `OutgoingInviteDao` holds only a `database` of type `OutgoingInviteDatabase`. That class exposes `roomDatabase`, `outgoingInviteDao` and `secondaryDao`, so none of the names these steps use resolve.

One option is to rewrite both call sites to walk `repository.database.roomDatabase` and `secondaryDao`. I would rather give the DAO a member under the name these steps read, typed as `OutgoingInviteDatabase`. I would also give the database class matching names for the room database and the delete-by-guid statement, and then change only the declared type here. This keeps the step code as it is. Other details code, such as the text that reads a recipient from `OutgoingInvite`, probably needs the same kind of matching name, and that still needs a look.

The new names must point at the very same instances as the existing fields. That way the delete runs against the same `RoomDatabase` that `secondaryDao` was built with. A test should check three things: deleting through the details step removes exactly the row with that guid, loading by guid returns the stored invite, and the DAO's new member is the same object as its `database`.